The test where a member's channel appears in a circle once the area's agent approves it depends on the order tests run in. It assumes the circle it creates is the first in its area, so its owner is the agent who audits channels. Circles made by earlier tests stay in the test server's store, though, and one of them may already hold the agent role. Each test should start with no area agent, so that its own first circle is the agent circle whatever ran before. Creating a circle and opening its audit list should also be easy to reuse in further audit tests.

Right now the test signs in as 周一, creates "花溪骑行圈" at 甲秀楼 through the discover screen, then has 吴二 add two channels, join and apply. It then signs 周一 back in, opens the circle and goes through option_ibtn, 设置 and audit_live_container, expecting AuditLiveListActivity. That only works if the fake server treats this circle as its area's agent circle. `Store.circles` outlives a single test, and I take the `tag` property on each stored circle to be what marks it as an agent circle. So a circle another test created in the same area can keep that role, and the owner of the new circle never gets the audit entry.

The fix belongs in `setUp`. I'll loop over `Store.circles` and set `tag` to 0 on each one, so no leftover circle counts as an agent circle and the first circle a test creates takes the role. Emptying `Store.circles` would be the blunter choice, but other tests or fixtures may expect those circles to still exist. Clearing just the agent flag is the smallest reset that makes the test independent of order. I'll also rename the test's circle to "甲秀骑行圈", which matches the place it is created at, and probably avoids clashing with a same-named circle another test left behind, since `openCircle` finds circles by name.

Further audit tests will need the same steps: create a circle of type 运动 at a searched place and submit it, then open the circle's audit list and check that the activity is AuditLiveListActivity. So I'll pull these into two private helpers, one taking name, search text and place, the other taking the circle name. The existing test then reads as intent rather than a click sequence, and its comments say which circle is the agent's.

The test should still pin down the whole flow. The first circle in the area gives its owner the audit list. Approving "河边" with confirm_btn gives the toast "审核成功". Rejecting "桥头" with cancel_btn leaves that channel out of the circle. The reset must happen before sign-in so it holds for every test in the class.